Calls from BrisabexSoapClient to the SOAP service do not honour the configured timeout. A slow or unresponsive server can leave a request hanging far longer than timeoutMs. Connecting and waiting for data should both give up once the intended time limit is reached.

Right now the client stores timeoutMs in the shared HttpClient's params under the keys "setConnectionTimeout" and "setSoTimeout". Those strings look like setter method names, not parameter names. As far as I know, HttpClient only reads its own parameter keys for connect and socket timeouts, so these values are probably never looked at. The calls don't throw, and the surrounding catch would hide it if they did. So the code looks configured but the defaults still apply.

The straightforward fix is to use HttpConnectionParams.setConnectionTimeout and setSoTimeout on client.getParams(). That writes the real keys, which is better than hard-coding the correct strings myself. I'll keep the try/catch as it is. The client comes from ServiceHolder.getService() and may well be shared, so this also changes timeouts for other users of that instance. That still needs a look. A test should point at a server that accepts the connection but never replies, and check that the call fails after about timeoutMs instead of hanging.